Several composable call sites, including ComposeSlotLambda2, ContentLambda2, DraftPromptContent, ListRowRenderer, SelectListContent, ParamsLambda, ConfirmDialogLambda and ModifierLambda, call helpers on AppUtilsKt that the class does not have. As a result, the project does not build and these screens cannot be exercised headlessly. Every one of those calls should resolve with the exact argument order and types the callers already use. In a headless run they should lay out nothing. The one exception is the VIP prompt, which should show the same VipDialog the focus screen uses, so that its visibility and callbacks still behave.

Right now AppUtilsKt only offers a few helpers, such as themeOption, which passes its arguments on to ChartComposables.SelectionCard. Several restart blocks and lambdas call other names on this class. They expect a text input dialog, a pulse ripple button, a content dialog, an icon grid, a labeled item, an icon button and a VIP dialog entry point, and none of these exist. So the call sites cannot link. The signatures are unusual. Some put the changed int first, some take u0.ModifierCompanion and g0.Composer where others take u0.t_2 and g0.r_2, and ContentDialog carries an extra flags int. I have to match each one exactly as its callers pass it, or they still won't resolve.

I could rewrite every caller to point at some other existing composable. That would spread edits across many files and risk changing their argument handling. Instead I'll keep the callers as they are and add public static methods on AppUtilsKt under the names they use. This is the same approach being taken in UiHelpers, CalendarUtils and CalendarComposables. For the helpers whose body nothing in the project describes, an empty method is correct for headless use, because nothing is laid out. showVipDialog is different: the focus screen already has a real VipDialog in ComposeScreens.VipDialogs. I'll forward visible, onDismiss, onPurchase and changed to it unchanged. Its parameter is typed g0.Composer, but VipDialog takes g0.r_2, so I cast. The composer passed by ConfirmDialogLambda is probably already an r_2, but I still need to check that, because otherwise the cast throws.

Tests should confirm that every listed caller compiles against these signatures. They should also check that calling the empty helpers with a headless composer neither throws nor records anything. Finally, showVipDialog should reach VipDialog with its flag, both callbacks and the changed value passed through as given.